The process plugin's test harness reports wrong results and leaks resources in several places. The init file stream is never closed, and the error log is left open when logout fails. A multi-owner check passes if only the last owner matches. Priority matches are not counted as passes. A missing timer definition or node instance crashes the run instead of being reported. Arrow and form-file checks compare against the wrong value. Large object lists overflow or pad their array. I want these checks to report accurately and clean up reliably, so test tallies can be trusted.

I am fixing a set of independent defects in this class. The first two are about cleanup. `getParameter` opens a `FileInputStream` on the init file, loads `Properties` from it, and never closes it. Each lookup leaks a handle. I will declare the stream outside the try and close it in a finally, ignoring a failure on close. The early `return null` in the existing catch still works, because finally runs on that path too. In `logOut`, `Log.closeErrorFile()` sits at the end of the try, so a `ModelException` or any other exception skips it. I will move it into a finally, wrapped so that a failure there goes to `dumpToolError(7, "logOut", ...)`, and follow it with `Log.close()` so the log is always shut when logout ends.

Next are the tally bugs. In the owner comparison, `flag` is reset to false for each element of `ownerList` and set inside the inner search. Whatever the loop leaves behind only reflects the last owner, so an earlier miss, which dumps checkpoint 41, can be hidden by a later hit. I will keep a separate `allFound` that any miss clears, and assign it to `flag` after the loop. In the priority check, the three matching branches call `dumpSuccess(43, ...)` but never increment `counterPass`, so correct priorities never show in the pass count. Each of those branches needs the increment.

Then the crash paths. In the timer test, `testTimerDef` can be null. The code still counts success 103 and then calls `testTimerDef.getName()` inside the loop over `timerStatus`, which throws. I will make success conditional on a non-null definition and otherwise call `dumpFailure(103)` and increment `counterFail`. I will also guard the loop condition so it does not run at all without a definition. That is smaller than restructuring the block, and it keeps the existing double `counterPass++` on success untouched. In the arrow-instance code, when `targetNodeInstance` or `sourceNodeInstance` is null, `dumpToolError(24)` is issued but execution falls through to code that uses them. Returning right after the error is the obvious fix.

Two comparisons check the wrong thing. The source and target checks for an arrow instance compare `getNodeInstanceId()` against `nid`. The meaningful comparison is against the id of `testNodeInstance`, the instance actually under test, so I will compare against `testNodeInstance.getNodeInstanceId()`. `nid` stays in the messages. Likewise, the form-file lookup calls `getFormFileName(setFormNames[i])` while the surrounding code works with `name`. The index and the current name can probably drift apart, so I will pass `name`.

Last is the batched list read. For sizes above 2000, the array is allocated with `size`, and batches of 1000 are copied in with a running index until `getNextBatch` returns null. If the real count exceeds that estimate, the copy overruns the array. If it is smaller, trailing nulls remain. I will collect entries into a `Vector` and take `toArray()`, so the result holds exactly what was read, and I will update the comment to say so. The 1–2000 and zero branches stay as they are.

For tests, I want to pin down a few cases. A multi-owner set where only a middle owner is missing must fail. All three priority matches must raise `counterPass`. A null timer definition must record one failure and not throw. A null source or target node instance must stop after tool error 24. The arrow checks must pass when the ids match the test node instance. A list whose true length differs from its estimate must come back with exactly that many entries. I also want to confirm the init stream and error file are closed even when loading or logout throws.